Callers building menus have to use a separately named method to give an item an animated indicator instead of the usual setItem call. Also, when the list scrolls to keep an entry visible, it centres on the wrong row rather than the selected item.

ListMenu offers setItem for image-based items but a separately named setItemIndicator for items carrying an AnimationPlayer. The flow code builds menus with both kinds, so one setItem name overloaded on the indicator type reads better. I'll rename setItemIndicator to setItem. Its body delegates to the image overload with a null, and a bare null would then be ambiguous between the Image[] and AnimationPlayer overloads, so I'll cast it to Image[]. Calls with a literal null elsewhere probably hit the same ambiguity, and every setItemIndicator caller needs renaming. Both still need a look.

In the scroll code, itemRow is read from itemLayout at (index << 2) + 1. The current row is then clamped between minRow and maxRow, which are worked out from that row around the visible window. Since the aim is to keep the selection in view, it should read the selected entry's row. Using index probably follows some other item, so the list settles on the wrong one. I'll use selectedIndex there. A test should move the selection past the visible rows and check that the scroll brings that row into view, staying within zero and maxScrollRow minus visibleRows.